The reduced contents list item has fields and constructor parameters whose names say the wrong thing. The field called lightTitle holds the content version, and lightAuthor holds the cover URL. The constructor argument also named lightAuthor is really a banner URL that goes to the parent class. Anyone reading or calling this code, including the contents manager's factory method, is led to think titles and authors are involved. I want the names to say what each value is, with no change in behaviour or in the stream format, so the code can be maintained without confusion.

Today MGLightContentsListItem keeps two public final strings, lightTitle and lightAuthor. getContentVersion returns lightTitle and getCoverUrl returns lightAuthor. The class comment says the same thing, so the code is consistent, but the names are wrong. In the long constructor, the parameter lightTitle is stored as the content version. The parameter lightAuthor is passed up to the super constructor, as the comment says. The field lightAuthor does not come from that parameter at all: it is set from coverUrl so that getCoverUrl can return it. The same word means two different values within a few lines. That is the real hazard here, because someone is likely to "fix" it by wiring the parameter into the field, which would be wrong.

My fix is only a rename. The fields become lightContentVersion and lightCoverUrl, which match the getters they back. The constructor parameters become contentVersion and bannerUrl, which match where each value goes. I keep the "light" prefix on the fields but not on the parameters. The fields are public state that exists only on the light item. The parameters just carry data through, and should read like the other arguments next to them. I considered renaming the fields after the parameters instead, but the field that backs getCoverUrl holds the cover URL, not the banner URL. Naming it after the parameter would keep the confusion I want to remove.

Behaviour must stay the same. The copy constructor still takes its values from orgItem's getContentVersion and getCoverUrl, so copying one light item from another still keeps the same values. readFromStream still reads the two strings in the same order, between hasPreview and allowsDownload, and passes them on positionally, so the stream format does not change. I still need to check writeToStream. If it refers to the old field names, it has to be renamed in step and must keep writing the values in the same order. It also needs a careful look for whether it writes the cover URL or the banner URL in the second slot. That is existing behaviour, and I should not change it here.

Other code changes too. createLightItem in MGContentsManager renames its last string parameters to contentVersion and bannerUrl and passes them through in the same positions. Because the fields are public, any outside code that reads lightTitle or lightAuthor directly will stop compiling. I need to search the project for those names and switch callers to the getters or the new fields. I should also update the comments in the class so they describe the new names, including the note about which value goes to the super constructor.

A test should build an item with different values for contentVersion, bannerUrl and coverUrl. It should then check that getContentVersion returns the content version and that getCoverUrl returns coverUrl, not the banner URL. It should also round-trip the item through writeToStream and readFromStream and check that both getters give back the same values. Finally, it should copy a light item through the copy constructor and confirm the getters still agree.